The renderer exposes its per-axis scale factors under the misleading names getScale and getOffset. getOffset actually returns the Y scale, not an offset. Every effect that reads them, including the snowfall, sci-fi and overlay transform code, is hard to read and easy to get wrong when swapping axes for orientation. The accessors should be named for what they return, and all callers should keep identical rendering behaviour.

In FrameBufferRenderer, getScale returns transformHelper.getScaleX() and getOffset returns transformHelper.getScaleY(). In this SnowfallEffect, the translate calls scale offsets[i] and positions[i] by these factors. In real landscape the pairing is getScale with offsets and getOffset with positions; otherwise the two factors swap, as the comment about swapped scale notes. Reading "offset" as a multiplier on a position invites exactly the axis mix-ups this orientation logic has to avoid. The fix is to rename the accessors on the renderer to getScaleX and getScaleY so they match transformHelper.

I prefer renaming over adding aliases and keeping the old names, because the old names are actively misleading and leaving them would keep the confusion alive. The rename is purely mechanical. In each caller, getScale becomes getScaleX and getOffset becomes getScaleY, and the landscape and portrait branches keep their existing swap. Both translate blocks in this file change, in the pre-draw path and the later loop. Every other caller must change in the same way so the build stays consistent: ScifiOverlayEffect, ScifiEffect, OverlayTransformFilter and the other SnowfallEffect. A useful check is that rendered transforms stay the same in both orientations before and after the rename.